The generated Moshi adapters for the boiler models, including EligibilityQuestion, Category and CategoryGroup, and for the bills PendingPaymentsResponse, do not talk to Moshi's own API. They import helpers from an unclear `unnamed` package and call reader and writer methods with opaque one- or two-letter names, such as `c()`, `s(...)` and `j(...)`. That makes them hard to read and review, and probably breaks them against the real `JsonReader`/`JsonWriter`. Each adapter should use Moshi's public reader, writer and type APIs and keep its parsing and serialisation behaviour exactly as it is.

Right now `EligibilityQuestionJsonAdapter` builds its field adapters with `EmptyAnnotations.INSTANCE` and `GenericTypes.newParameterizedType`, and it throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. It imports `JsonWriter` from the `unnamed` package, not from Moshi. The read loop calls `reader.c()`, `reader.i()`, `reader.s(this.options)`, `reader.x()`, `reader.A()` and `reader.g()`. The write path calls `writer.c()`, `writer.j(...)` and `writer.h()`. What these names mean is unclear from the code, but from how they are used they correspond to begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and to begin-object, name and end-object on the writer. The base class is `com.squareup.moshi.JsonAdapter`, so the `toJson` override probably has to take Moshi's `JsonWriter` to override it at all.

My plan is to map each call onto its Moshi equivalent one for one. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Parameterised list types come from `Types.newParameterizedType`, and the annotation set becomes `emptySet()`. The null and missing errors go through `com.squareup.moshi.internal.Util`. I could instead throw `JsonDataException` by hand with my own messages, but `Util.unexpectedNull` and `Util.missingProperty` take the same arguments as the current helpers. Moshi's own codegen also calls them, so the error text stays consistent with other generated adapters. `HashUtils` and the `toString` overrides are unrelated to this cleanup, so I leave them as they are.

The control flow must not move. In the read loop a JSON null for `id` still throws right away via `unexpectedNull`. An absent `id` is caught only when the `EligibilityQuestion` is built after `endObject`, via `missingProperty`. Unknown keys (index -1) still skip both name and value. `mandatoryAdapter` keeps `Boolean::class.javaObjectType`, so an absent `mandatory` stays null and does not become false. The write side still emits all seven keys in the same order, including nulls passed to the nullable adapters. It still rejects a null `value_` with the existing `NullPointerException` message.

One trap is specific to this file. The local `var options: List<Option>?` shadows the `options` property that holds the `JsonReader.Options`, so the call must stay `selectName(this.options)`. In `CategoryJsonAdapter` there is no such local, so plain `options` is correct there. I'll keep the shadowing comment because it still explains the `this.` qualifier.

The same substitution has to happen in `CategoryJsonAdapter`, `CategoryGroupJsonAdapter` and `PendingPaymentsResponseJsonAdapter`, and probably in every other adapter that imports from `unnamed`. After that I should search for any remaining `unnamed.EmptyAnnotations`, `GenericTypes`, `JsonUtil` or `unnamed.JsonWriter` references. Each file's import block needs `Types`, `Util` and Moshi's `JsonWriter`. The `java.io.IOException` import stays where it already exists.

Tests should pin down the behaviour rather than the mechanics. A full `EligibilityQuestion` with an option list and a `QuestionType` should round-trip through the adapter. Unknown keys should be ignored. A JSON null `id` and a missing `id` should each raise `JsonDataException`, and the test should check that the messages name the `id` field. An absent `mandatory` should parse to null. Similar cases are worth adding for `Category` and `CategoryGroup`, especially their nested `List<Category>` and `List<EligibilityQuestion>` fields, so the parameterised types resolve correctly.